Several Robolectric test classes (EmergencyLocationTest among them) copy the same setup and teardown. Each one starts a MockWebServer, points the `narea.api` setting at it, saves a paired household session "hh1" with device token "device-1", and later shuts the server down and clears the setting. This copying invites drift between the classes. Every test that needs a paired-household backend should get it one shared way. The tests still choose their own replies to the calls they care about, and every other call keeps getting an empty JSON body.

Today the setUp of EmergencyLocationTest installs an anonymous Dispatcher. That dispatcher answers `/sos` with a request id, answers `/location` with ok and stop, and answers anything else with `{}`. setUp then starts the server, sets `narea.api` to `server.url("/api")`, and saves the household through HouseholdSession. tearDown stops location updates, shuts the server down and clears the property. ProactiveJobsTest, ReminderJobsTest, MorningWellnessTest and NotificationShieldServiceTest repeat this almost word for word. Most of them use a dispatcher that only returns `{}`.

I plan to put the start and stop steps into two MockWebServer extension functions in the shared test helper file, next to forgetNareaDatabase. One starts the server for a paired household. The other stops the backend. The start function takes an optional answer lambda that returns a nullable MockResponse, and null falls back to `{}`. That way each test lists only the paths it cares about and returns null in its `else` branch. This is better than passing in a whole Dispatcher, which would make every caller repeat the fallback. Tests with no special routes just omit the lambda.

EmergencyLocation.stopUpdates must still run before the server stops. The order of setup also matters: the dispatcher has to be set before start, and the property and session have to be in place before any test code runs. The existing assertions on the recorded `/sos` and `/location` requests should still pass. Those assertions pin down that the routed replies and the `{}` fallback behave as before.